The banner image loader drives Glide through unclear calls such as `n.b(context)`, `c_5()` and `a_11(...)`. These do not match the Glide API the rest of the module is moving to. Banner images should load through the standard Glide API, keeping the same crop, placeholder, error image and caching behaviour.

`displayImage` in `GlideImageLoader` currently starts with `com.bumptech.glide.n.b(context)` and loads the URL from `ImageUrlUtils.getSizedUrl`, sized to the banner width and the 134dp height. It then applies a chain of calls whose names are unclear. From their arguments, they set a placeholder and an error drawable (`banner_loading`), a disk cache strategy (`RESULT`) and probably a crop, before targeting the view. The other adapters and `AskDetailsActivity` are being moved to `Glide.with(...).load(...).into(...)`, so this loader should use the same readable calls. I map the chain to `centerCrop`, `placeholder`, `diskCacheStrategy` and `error`. Since `RESULT` is not a constant in the API I am targeting, I switch to `DiskCacheStrategy.RESOURCE`, which caches the transformed image.

`Glide.with` and `into` take non-null arguments, so I assert `context!!` and `imageView!!`, as the adapters do for `context`. This means a null context or view now throws. I still need to check that the banner library never passes null. The `path as String?` cast stays as it is. A test should check that a banner loads center-cropped, shows `banner_loading` both while loading and on error, and uses the sized URL.